The source list manager factory still takes and casts its first dependency as PlayerStore. The player's playback state now lives in a different holder type, and the cast, remote source and playlist transition factories are moving to that holder too. Until this factory follows, the manager's state dependency is typed against the old store, and the first provider's value may fail its cast in get() at runtime. The factory should accept the current playback state holder in that first position. Argument order, the two PlaybackService arguments and the fresh-instance-per-get behaviour must stay exactly as they are.

PlayerFactory builds a SourceListManager from eight javax.inject providers. Its get() pulls a value from each provider, casts it to the expected type and passes it to createInstance. createInstance then forwards everything positionally to the SourceListManager constructor. The first argument comes from configProvider and is cast to PlayerStore. The Javadoc also names PlayerStore as the first binding. The playback state type is being replaced across the factories: ControllerFactory now holds a Provider of PlaybackStateHolder, and ComponentFactory's createComponent takes one. This factory is still on the old type, so it has to move with them, or the wiring ends up split between two state types.

The change itself is narrow. I replace the PlayerStore import with PlaybackStateHolder, change the first parameter type of createInstance and the cast in get(), and update the Javadoc that lists the binding order. I keep the parameter name playerStore, as ComponentFactory does. Renaming it would touch more lines without changing behaviour, and keeping it makes the factories read the same way. I do not rename the unclear provider fields like configProvider or trackProvider. The class comment already warns that their names don't describe their contents, and renaming them belongs in a separate cleanup.

The cast in get() is the risky part. The providers are raw types, so the compiler cannot check that what configProvider supplies is actually a PlaybackStateHolder. A mismatch only shows up as a ClassCastException on the first get(). The two PlaybackService arguments, from cacheProvider and bufferProvider, must stay in their current positions because only order tells them apart. I must not reorder anything while editing that long line. The SourceListManager constructor probably also needs its first parameter changed to PlaybackStateHolder for this to compile. That class, and whatever module supplies the binding behind configProvider, still need a look.

A test should build PlayerFactory with stub providers. The first stub returns a PlaybackStateHolder, and the two PlaybackService stubs return distinct instances. The test then checks that get() returns a SourceListManager built from those exact objects, with the two services in the right slots. It should also check that two calls to get() give two different instances, since the factory does not cache. Finally, a provider graph still supplying the old PlayerStore type should be caught by the broader injection tests, not show up as a cast failure in production.